The midlet's canvas and audio fields have misleading names. The RacingCanvas field is called splashCanvas, but it holds the early-level race. The RacingCanvas3 field is called menuCanvas, but it holds the later-level race. The actual menu, a RacingCanvas2, is called gameCanvas. The music stream and player are called is1 and mp1. Anyone reading the midlet or its tests is steered wrong. The fields should be renamed to say what they hold, with all behaviour unchanged.

In RacingMidlet, showCanvas sets up a RacingCanvas under splashCanvas, and the tests expect it to be the race for low levels. showCanvas2 sets up a RacingCanvas3 under menuCanvas, and that is the later race. showMenu and restartGame build the RacingCanvas2 menu and store it in gameCanvas. So the names are nearly swapped, and "menuCanvas" points at a race. The tests in RaceTest, MenuTest, LevelTest, StartTest and the Phone helper all look these fields up by string through shown(...) and get(...). That makes the tests as confusing as the code and easy to break by accident. I'm going with earlyRaceCanvas, lateRaceCanvas and menuCanvas, plus musicStream and musicPlayer for is1 and mp1. Reusing the name menuCanvas for a different type is the risky part. Any lookup still expecting the RacingCanvas3 under that name would fail at runtime, for example with a cast to RacingCanvas3, rather than at compile time.

Because the tests use reflection by string, the compiler won't catch stale names. I have to update every shown("...") and get(..., "...") call together with the midlet fields. That includes Phone's early/late helper, and in RaceTest the showCanvas2 path and the menu checks that follow a race. Any other midlet code that touches is1 or mp1 probably needs renaming too. The existing assertions are the check: the race returned by race(level), the canvas that showCanvas2 puts up, and the menu state (screenState, continueEnabled, menuIndex) should all pass unchanged under the new names.